When I'm signed in and open someone else's online playlist, I can't save it to my account. The save action currently sends the wrong request, so nothing is collected. I want "Save playlist" on such a list to really add it to my account and then show it in my Library among my playlists. From there its entry should open the playlist's songs.

Right now CollectedPlaylistRepository.collect calls ApiClient's fetchMvUrl. It passes the track's type, its source and listCreateListid, and on any success it calls refresh(true). That request is not a playlist collect at all. On top of that, the playlist built from the viewed list carries type 0 and source 0, which describe a list that isn't in the account. Forwarding those values would be wrong even on the right endpoint. So I'm switching to requestRaw against "/playlist/add" and sending type "1" with source "1". A collected playlist shows up in the account lists as type 1 with source 1 or 3, and addToPlaylist sends an album as type 1, source 2. Along with those I send the name, list_create_userid, list_create_listid and list_create_gid taken from getEffectiveGid().

The server can answer with an error body that still parses as a success. So inside mapCatching I check JsonParser.errorMessage and throw an IOException when it returns something, and refresh only runs after a real success. The UI marks the list as saved by matching effectiveGid against the refreshed collected playlists, so the gid I send has to match that. A test should sign in, open Night Drive Mix and tap Save playlist. Then it should see "Playlist saved", find the list in the Library with its song count, and open its songs from there.